The admin licence tests check licence import through the licence API, but nothing checks what happens when a licence record is placed into the anynode configuration working copy through the RPC service. A licence must not become installed by that route. If a later change lets such a record slip through on commit, nothing would notice. I want a test showing that committing a working copy that holds a licence record fails with an error, and that the licence list afterwards does not contain it.

The existing tests in this class drive licence handling through the HTTP licence endpoints. One of them checks that a malformed licence file is rejected by the parser before any licence side is asked. The working-copy path of AnynodeConfigWorkingCopyRpcService is a second way to get an object of sort LIC_LICENCE into the configuration. As I understand it, the program stores such a record wrapped and passes it on to the licence side at commit, and that side refuses it. I still want to confirm this against the service code. No test pins that behaviour down at the moment.

The test follows the normal working-copy protocol with AdminClient. It takes exclusive access and reads the current revision. It then sends a modify call whose modifiedObjects holds one record with sort LIC_LICENCE and a config store carrying a recognisable identifier, plus an empty deletedObjects. The commit at revision + 1 is made with client.call and not client.success, so the test can assert that the answer is an RpcProtocolRequestErrorResponse. It prints the store on failure.

Cleanup matters because the program is shared across tests. After the refused commit, the test reverts the working copy and releases exclusive access. If it did not, a dangling lock or a dirty working copy could break later tests. I am assuming revert accepts the same revision + 1 store; I need to check that. Last, the test fetches /api/licenses/get?version=0 with basic authorization and asserts the identifier is missing from the body. The error response alone would not prove that nothing was partly applied.